When the page interval of a segment list changes while the number of items stays the same, the page bar keeps showing pages built for the old interval. The pages should be rebuilt whenever the interval differs from the one used last, so paging stays correct.

Today the page-update method returns early whenever `itemFragment.getDataCount()` equals the new size. It assumes that only a change in size can make the pages stale. The pages depend on `interval` as well, though. If the interval is changed and the list is refreshed with the same number of items, the early return skips the rebuild. The page fragment then keeps the old page list, and `toPageIndex` (which divides by the current interval) can highlight a page that doesn't match. I'll record the interval that the current pages were built with, in a field that starts at 0, and skip only when both the count and that stored interval match. I set the field right after `setDataList(pages)`. Because the interval must be at least 1, it never equals 0, so the first call always builds. I prefer this to dropping the early return, which would rebuild pages on every update. A test should change the interval at a constant item count and check that the page list and the highlighted page index are recomputed.